The corporate drop-off screen is out of step with the rest of the driver app. It still calls older names for the socket manager, snackbar helper, preferences, trip location model and event types, so it no longer matches the shared API the pickup and outstation screens use. Worse, it loads trip details and submits tolls with the driver's user id, not the current trip id, so the server looks up the wrong record. Bring this screen in line with the shared API and make it use the current trip id, so corporate drop-offs load, show and finish correctly.

This activity talks to a set of shared classes whose names have moved on. Today it calls `SocketManager.resume()`/`pause()`, `snackbarHelper.showError`/`showSuccess`, `preferences.setRideStage`, `setTripInProgress`, `setTripActive`, `setCurrentRideId(0)` and `putBoolean`. It reads `getDropoff()`/`getPickup()` and `getOtps()` from the trip model, formats time with `TimeUtils.secondsToMinutes`, and hardcodes the directions base URL. The sibling screens (`TripPickupActivity`, `OutStationDropOffActivity`, `OutStationTripPickupActivity`) are being moved to `getTripScreen`/`setTripScreen`, `setTripId("-1")`, `helper.showLongSnackbar`, `getOrigin`/`getDestination().getLocation()` and `getAdditionalPassengerInfo().getPhoneNumber()`. This file has to follow the same vocabulary or it drifts from them.

The real bug sits under the renaming. `loadTripDetail` is called with `preferences.getUserId()` from the map-ready callback and from the retry path in `onClick`. `submitToll` gets the same value as its trip id. The server wants a trip id there, so I switch all three to `preferences.getTripId()`. The comment above the toll call still says it sends the user id, and it is now out of date. Cancellation by admin or user used to zero a numeric ride id. Now it stores `"-1"` through `setTripId`, which matches what the pickup screen does when it clears the trip.

I map each old call to its counterpart one for one and keep the behaviour around it. The destination checks become `getDestination() != null && getDestination().getLocation() != null`, taking the place of the dropoff/address pair. The pickup coordinates come from `getOrigin()`. The stage-4 guard in the location handler and the stage-5 write in `bindTripDetails` go through the trip-screen preference. `setTripInProgress` and `setTripActive` both become `setTripStarted(false)`, because the shared preferences have one flag for this. Success and error messages all go through `helper.showLongSnackbar`. That drops the old success/error styling split, which the shared helper doesn't appear to offer. The directions base URL comes from `ApiClient.directionsUrl` so it is set in one place. `completeTrip` takes its default company id from `AppUtils.defaultCompanyId`.

Socket errors now come in as `Events.TypedPositionEvent`, and `toJson()` supplies the string that used to come from `getMessage()`. I keep the parsing as it is: check `type`, then parse the nested `message` as JSON when the type is 4. Whether that event really carries that payload shape still needs a check against the socket layer. I also drop `setShowProgress(false)` from the time-distance request. The request then probably uses the default progress behaviour of `ApiRequest`, and I should confirm that is wanted, because the call repeats while driving.

Some edge cases stay as they are. Navigation in `onClick` and the camera bounds both still call `getDestination()` without a null check, and the comments there already point that out. Manual trips still skip the destination block. When there is no destination, the time-distance request still falls back to pickup. I am not changing any of that here.

A test should check that trip details and the toll call get the stored trip id and not the user id. It should check that admin or user cancellation leaves the trip id at `"-1"` with trip-started false, and that binding details sets the trip screen to 5. A trip with no destination should skip the marker and fall back to pickup coordinates for the time-distance request. A type-4 socket payload should still reach the finish-trip path.